The DataBinderMapperImpl mappers carry explicit imports of java.lang types and an empty switch on localizedLayoutId after the null-tag check. Both are noise that may trip lint or compiler warnings. Remove this clutter from the io.lorravan.contract mapper and its SDK counterpart without changing binding behaviour.

DataBinderMapperImpl imports IllegalArgumentException, Integer, Object, Override, RuntimeException and String from java.lang, but those types resolve without any import. In the branch that reads views[0].getTag(), the code throws RuntimeException("view must have a tag") when the tag is null. Right after that it opens a switch(localizedLayoutId) that has no cases, so control always falls through to return null. The empty switch does nothing, and an empty switch body is something some linters and compilers warn about. The redundant imports are likewise only noise.

I'll drop the six java.lang imports and the empty switch, and leave the null-tag throw and the final return null as they are. The behaviour stays the same: a missing tag still throws, and anything else still returns null. The mapper under io.lorravan.contract.sdk.tt.saas has the same empty switch and the same imports, so it gets the same edit. A test should check that a view array whose first view has no tag still throws, and that a tagged view array still yields null.